The shape-frame editing fragment overrides its lifecycle callbacks and calls its context, activity and RecyclerView helpers under short, unclear names such as L1, P1, F1, Q1, S1, g2, N0, G0 and g1. These do not line up with the standard Fragment and RecyclerView API the project builds against, so the screen cannot be trusted to build, set up its view, wire its listeners or release its frame view. The fragment should use the normal lifecycle and helper methods so the shape/border/colour tabs, downloading and cleanup behave as expected. The sticker fragments have the same problem.

Right now the fragment declares @Override methods named L1, P1, F1, Q1, S1 and g2 and chains to super methods of the same names. From their bodies their roles are clear. P1 inflates or reuses rootView. F1 finds views, sets click listeners and builds a SpeedLinearLayoutManager. Q1 releases frameView. S1 drops rootView. g2 invalidates frameView. Elsewhere the code reaches the host through N0() and G0(), and it scrolls the list with shapeRecyclerView.g1(index). None of these names say what they are. Against the usual AndroidX Fragment and RecyclerView API they are probably not real members at all. That means the overrides either fail to compile or, if some base class happens to declare them, are never called by the framework at the right lifecycle moments.

The cause is only naming. The logic inside each method already fits a specific framework callback. L1 is onCreate, P1 is onCreateView, F1 is onActivityCreated, Q1 is onDestroy, S1 is onDestroyView and g2 is onResume. A code comment confirms the Q1 reading, since it says frameView, the adapters' resources and maskTask are released there. N0 stands for getContext, G0 for getActivity, and g1 on a RecyclerView is scrollToPosition. So the fix is to rename to the standard methods and keep every body exactly as it is.

I could add small adapter methods to BaseFragment under the old names and forward them to the real callbacks. That would keep this file untouched, but it would leave a layer of unreadable names that every fragment depends on, and a wrong signature would fail silently. Overriding the framework methods directly lets @Override and the compiler check each one, so I prefer that.

There are edge cases to watch. I keep the order inside onDestroyView, where super is called before rootView is nulled, and inside onDestroy, where super runs before frameView.release(). Several call sites use getContext().getApplicationContext() with no null check: downloadShapeFrames, the shape-tab click handler and the fit-height computation. The old N0() calls sat in the same places without guards, so the renaming does not change that, but these spots are still worth a look. The toast paths keep their existing getActivity() != null checks. The comments inside onCreateView and onDestroyView still say "Q1". After the rename they mean onDestroy and should probably be reworded so they don't point at a name that no longer exists.

The same renaming has to happen across the other fragments that extend BaseFragment. StickerFragment3 needs it in onCreate and getActivity. StickerFragment needs notifyDataSetChanged, addItemDecoration and scrollToPosition. StickerFragment2 needs getContext, setOrientation and scrollToPosition. Any other file that uses these short names needs the same treatment, or the build stays split. The ViewPager.i listener type in StickerFragment is a separate case and needs its own check. BaseFragment itself also needs a look, to confirm it extends the real Fragment class and does not declare conflicting methods.

A test should check the lifecycle first. Attach the fragment, and onCreateView should return the inflated root. After onActivityCreated, the border, shape and colour tab containers should have click listeners, and the placeholder should be gone whenever the shape frames are already downloaded. onResume should invalidate frameView. onDestroy should release it and set it to null. Switching to the shape tab or the colour tab should scroll the list to shapeSelectedIndex or colorSelectedIndex. With no network, tapping the shape tab should show the network-unavailable toast only when getActivity() is non-null. Above all, the module has to compile with every @Override resolving.